On the hashtag grid, the loading footer at the bottom does not keep up with the pagination state. When pagination changes (a page arrives, a load fails, or more loading is asked for), the footer keeps showing its old state until the grid is rebuilt. I want the footer to update as soon as pagination changes, so users see loading progress correctly and can keep paging. The fragment also needs to follow the list-fragment base class's current method names.

When a page of hashtags arrives, the fragment appends it to `hashtags` and builds a `HashtagGridAdapter` with a `HashtagClickListener`. It wraps that in a `HashtagFooterAdapter` with the shared `pagination`, then replaces the adapter between `getListScrolledState` and `setListScrolledState` so the grid doesn't jump to the top. Nothing else can make the grid redraw between pages, so when the footer or a load callback changes `pagination`, the footer view stays stale. I'll give the fragment a small static, package-level helper that takes the fragment and calls `notifyDataSetChanged` on its current list adapter, alongside the static helpers `CatSearchResultsActivity` uses. Because the adapter is replaced on every page, asking the list for it is simpler than keeping a field that could go stale. `getListAdapter` returns a plain `ListAdapter` and may be null before the first page, so an `instanceof BaseAdapter` check covers both cases without a crash.

Alongside this, the calls move to `setListAdapter`, `getListScrollState` and `setListScrollState`, with `setListAdapter` matching `CatSearchResultsActivity`. The grid adapter and listener become `HashtagListAdapter` and `HashtagSelectListener`. I still need to check that those classes take the same constructor arguments, and that whoever changes `pagination` calls the new helper. A test should pin down three things. After a page is added, the scroll position survives. A pagination change followed by the helper redraws the footer. Calling the helper with no adapter set is harmless.